The loading-bar drawing in DCDistrict uses misleading local names. The bar's left edge is held in a variable called y, and the fill width in one called rightEdge. Readers misread the geometry. The names should match what the values are, with drawing unchanged.

The progress bar routine computes width as 88/176 of the screen width. It then centres the bar horizontally by shifting the leftover width right by one, and stores that x offset in a local named y. The fill length, (width - 4) * percent / 100, is stored as rightEdge, but it is passed as a width to fillRect, starting at y + 2. So one name claims a vertical coordinate and the other claims an absolute edge. The comment above even says "y holds its centred left edge", which confirms the mismatch.

I will rename these to left and fillWidth and fix the comment to match. The arithmetic and call arguments stay as they are, so the output pixels should be identical. A test, if any, should pin down that drawRect and fillRect get the same arguments as before. For example, width 88 at 50 percent should still fill 42. The related Config field renames are a separate naming cleanup that follows the same intent.